The journey DAO's queries no longer match the database schema. They still target a `journeys` table with snake_case columns (`id_contract`, `contract_name`, `ended_at_utc`, `end_reason`) and lowercase status values (`'active'`, `'ended'`). The schema now uses a `Journey` table with camelCase columns and uppercase status values. Until the queries are brought in line, journeys cannot be read, reassigned to a contract or ended against the real schema.

Every query in JourneyDao names the `journeys` table. Each one except getById also filters or writes status as lowercase `'active'` or `'ended'`. The updates write snake_case columns: `id_contract` and `contract_name` in updateContract, and `ended_at_utc` and `end_reason` in endJourney and endAllActive. The schema has moved to entity-named tables with camelCase columns, as the sibling DAOs are being moved at the same time (`Trip`, `BoardingDenialEvent`, `AutoCloseEvent`). So these queries fail Room's compile-time check, or at best match nothing. The status literals matter too. If stored values are now `'ACTIVE'` and `'ENDED'`, a query left at `'active'` would silently find no active journey. I am assuming the `'ACTIVE'` and `'ENDED'` spelling is what the writer and entity use, and that needs confirming.

I will rewrite each query in place, keeping the signatures and semantics unchanged. getActiveJourney still returns the highest-id active row. The status guard in endJourney still keeps an already-ended journey's first end time and reason. updateContract still touches only active journeys and returns the affected row count. I won't add a mapping layer or rename parameters, since callers depend on them. The KDoc wording shifts to mention Journey but keeps its meaning.

Tests should cover these cases:
- With two active rows, getActiveJourney returns the one with the higher id.
- Calling endJourney twice keeps the first endedAtUtc and reason.
- updateContract returns 0 for an ended journey.
- endAllActive leaves ended rows untouched.